The support dialog's reactive code uses single-letter type and method names like `io.reactivex.l`, `io.reactivex.m`, `.a(...)` and `.b(...)`. These do not match the public RxJava 2 API the rest of the project is moving to, so they are hard to read and probably do not build against the library. I want the support-info flow to use the standard RxJava types and operators, in line with the other screens. Behaviour must stay the same: gather the info off the main thread, then send the email or show the error on the main thread.

Today `buildSupportInfo` takes an `io.reactivex.m` emitter and hands it the concatenated level string through `emitter.a(...)`. `gatherSupportInfo` wraps that method reference in `io.reactivex.l.a(...)` with a cast to `io.reactivex.n<String>`. `gatherAndSendInfo` then chains `.b(ioScheduler)`, `.a(mainThreadScheduler)` and a final two-argument `.a(...)` with a success and an error callback. The names are unclear, and the same letter `a` means two different things in one chain. That makes the scheduling easy to misread.

From the call shapes, the mapping is clear. `l` is `Observable` and `l.a` is `create`. `m` is `ObservableEmitter`, and `emitter.a` with a value is `onNext`. `n` is `ObservableOnSubscribe`. In the chain, `.b` with a scheduler is `subscribeOn`, `.a` with a scheduler is `observeOn`, and the final `.a` with two lambdas is `subscribe`. The other files in this migration use the same mapping (HomePresenter, BaseDialog, ContactUtils, ReportLoadPresenter), so I keep mine consistent with them. I replace the qualified names with imports of `Observable` and `ObservableEmitter`.

I can drop the explicit cast. `Observable.create(this::buildSupportInfo)` should infer `String` from the declared return type, since the raw `ObservableEmitter` parameter accepts a typed emitter. I still need to confirm that `ObservableOnSubscribe` is not needed elsewhere in this file.

The order of the operators must not change: `subscribeOn` io first, then `observeOn` main. That keeps the level checks off the UI thread and the email intent on it.

A test should check three things:
- The emitted string is the four digits concatenated, not summed, for example "2101".
- `sendSupportEmail` receives that value.
- An error reaches `showErrorAndDismiss`, so the progress dialog is dismissed on both paths.